On the Forge side, mods never hear when models finish baking, and mods built on the shared Forge base never get to register their particle providers. NeoForge mods need the same model-baking notification. Both loaders should deliver these client hooks alike, so mods behave the same on either loader.

Today the Forge mod interface's client setup registers only one listener on the mod bus group: FMLClientSetupEvent, which calls base.onClientSetup(). Nothing forwards ModelEvent.ModifyBakingResult to base.onModelsBaked. Nothing calls the particle-provider hook either. The NeoForge interface also wires only FMLClientSetupEvent. I'll add a ModifyBakingResult listener on both loaders that passes event.getModels() to onModelsBaked. Each listener goes on its loader's own bus: getBus(modBusGroup) for Forge and modEventBus.addListener for NeoForge.

For particles, the hook clientRegisterParticleProviders exists only on AbstractForgeMod. It takes NeoForge's form of RegisterParticleProvidersEvent. So I'll guard with an instanceof check, listen for Forge's RegisterParticleProvidersEvent, and call the hook with a newly constructed NeoForge event. The Forge event's contents aren't carried across, so I still need to check how the hook reaches the particle engine through that object.

A client test should pin down two things. onModelsBaked must get the baked model map on both loaders. The particle hook must run exactly once, and only for AbstractForgeMod subclasses.